CameraSnapshotSwitch keeps its FileCache in a field called "service". That name reads like some remote or general service, but the object only loads and saves cached camera snapshots. The field and constructor parameter need a name that says what they hold, so readers of the snapshot code are not misled.

CameraSnapshotSwitch takes a FileCache as a constructor parameter named service and stores it in a package-visible field of the same name. The only use inside the class is loadSnapshot(deviceId, uid), called when no snapshot is held yet. PostSnapshotTask and PostLiveSnapshotTask reach the same field through callback.owner.service and call saveSnapshot with the device id, uid and snapshot. Calling it "service" hides that it is a snapshot cache. I am renaming the field and the parameter to snapshotCache rather than just the parameter, because the name that misleads readers is the field the tasks go through.

Since the field is package-private, every outside access has to change with it. That means the two task classes. I still need to search the package for any other owner.service reference. Behaviour stays the same: the load stays guarded by the same null check, and the save calls keep the same arguments. A compile of the package is the main check. A test could confirm that a snapshot saved through the callbacks is loaded back for the same deviceId and uid.